InputView misbehaves in several everyday situations. Created in code with only a Context, it skips all of its setup and is unusable. Once removed from a window, such as in a recycled list row or a fragment's view, it throws when attached again because the cursor blink cannot restart. Its measured size ignores the view's padding, so padded boxes get squeezed or clipped. Changing the box count at runtime redraws but never resizes the input storage or the layout. All four cases should work the way an ordinary Android view does.

Right now the one-argument constructor just calls super(context). initView, which sets inputCount, cursorTime, colours, the paint and the input array, probably only runs from the attribute-taking constructor, so a view built in code has no paint, no timer and no array. Even a call that reaches initView with a null AttributeSet skips the whole attribute block, leaving inputCount at zero and the other fields unset. I want the one-argument constructor to delegate with this(context, null). I also want initView to always call obtainStyledAttributes. A null set simply yields each attribute's default, so the defaults of 4 boxes, 500 ms, black border and gray cursor live in one place and are never duplicated in a separate else branch.

The blink timer is built once in init(). onAttachedToWindow schedules timerTask on it and onDetachedFromWindow cancels it. A cancelled java.util.Timer refuses new schedules, and a TimerTask that has been scheduled cannot be scheduled again. So the second attach throws IllegalStateException. I will move the creation of both the Timer and the TimerTask into onAttachedToWindow, so every attach gets a fresh pair and detach can keep calling cancel. Resetting the old objects is not possible, so I am not considering it. The task still flips isCursorShowing and calls postInvalidate, because it runs on the Timer's thread. The comment in onDetachedFromWindow should now say that the next attach makes a new Timer. The timer is created only on attach, so a detach that never followed an attach would now hit a null timer. The framework pairs these calls, so I accept that.

onMeasure uses the raw spec width. In EXACTLY mode the box size is (width - inputPadding * (inputCount - 1)) / inputCount. In AT_MOST and UNSPECIFIED the width is the boxes plus the gaps, and the height is just inputTextSize. View padding plays no part. I will subtract getPaddingLeft and getPaddingRight before dividing, add them back in the wrap case, and make the height paddingTop + inputTextSize + paddingBottom, so each box stays square inside the padding. I still need to check whether onDraw offsets its drawing by the left and top padding. If it draws from zero, it has to change as well, or the boxes will line up against the wrong edge.

setInputCount only calls postInvalidate. inputStrs keeps its old length, which risks index errors when the count grows, and the measured size stays stale. I will call clearInputString, which already reallocates the array from inputCount, and then requestLayout so onMeasure recomputes the box size. One side effect is that any text already typed is wiped. That seems right when the number of boxes changes, but the setter's documentation should probably say so. The comment on inputStrs also changes, because clearInputString is now the normal way the array gets reallocated.

Other issues remain. A count of zero would still divide by zero in onMeasure, and Mode.formMode still throws for an unknown borderMode. Neither is in scope here. inputPadding's mode-dependent default, 15dp for underline and 0 for rect, carries over unchanged into the unconditional block.

Tests should cover each case. A view built with new InputView(context) should report inputCount 4, a 500 ms cursor and a non-null paint. Attach, detach and attach again should not throw. An EXACTLY width of 1080 with no view padding, a gap of 45 and 4 boxes should give a box size of 236, and adding left and right padding should take that amount out of the width before it is divided among the 4 boxes. A wrap-content measure should include all four paddings in both dimensions. After setInputCount, the array length should match the new count and a layout pass should be requested.